The two CA identity-verify endpoints, standard and self, declare their response payload as `com.google.gson.n_2`. It is unclear what type that is, and it is not a usable Gson type. Callers need the response body as a JSON object, so they can read the completed certificate fields.

In this Retrofit interface, `caIdentityVerify` and `caSelfIdentityVerify` are multipart calls. Each takes a `@PartMap` of request bodies and a face image part. Both return `Call<ResponseBean<com.google.gson.n_2>>`. I can't say what `n_2` is meant to be, and code that consumes the result can't treat it as ordinary Gson JSON. Gson's converter can deserialize straight into `JsonObject`, so I'll use the fully qualified `com.google.gson.JsonObject` as the type parameter. That matches the style already in the file, and the fields these endpoints return can stay loosely typed without a new model class.

The request side of both methods stays the same. Only the generic response type changes. Any callers, callbacks or `Callback<ResponseBean<...>>` declarations that mention the old type probably need the same change, so I still need to check them. A test should confirm that a sample response deserializes into a `ResponseBean` whose data is a `JsonObject` with the expected fields readable, for both endpoints.